Each of the extension's FREFunction classes copies its context parameter into a redundant local alias named ct before using it. The aliases add noise without purpose. The aim is to refer to the context parameter directly across these functions, with no change in behaviour.

In SwitchAccountFunction.call, the parameter is already declared final, yet the method copies it into a final local ct. It uses ct to dispatch the "QHSwitchAccountFunction" call event and again inside the IDispatcherCallback's onFinished for the "_Callback" event. Since the parameter is final, the anonymous callback can capture context directly, so the alias does nothing. I drop it and use context everywhere.

The same pattern appears across the sibling functions, and I change them all together. Where the parameter is not declared final, as in BBSFunction, InitFunction and PayFunction, the captured variable still has to be effectively final for the inner class. PayFunction's callback uses context, so it compiles only because context is never reassigned. That is worth checking. Event names and payloads stay the same. A test only needs to confirm that the same status events still fire, including the callback event carrying data.